The genre list in GenericActivity, like other asset-backed lists, turns each entry of its bundled JSON into a model through an unclear helper, xa.h_2. The app should use standard Gson for this, so the parsing is readable, consistent across screens, and testable.

Right now GenericActivity reads "genre.json" through AssetHelper. It walks the JSONArray, serialises each JSONObject back to a string and passes it, with CategoryCountyModel.class, to the b method of an xa.h_2 instance. The name says nothing about what the method does. The sibling screens (CategoryAllActivity, CommonVideoActivity) use the same pattern, so I'm switching all of them together to Gson's fromJson. I keep the per-element loop and the JSONException catch as they are rather than parsing the whole array in one call. That way a failure mid-array still leaves the earlier items in genreList, same as now.

I only need to import com.google.gson.Gson and make the Gson dependency explicit in the build, which probably still needs checking. The field names in CategoryCountyModel have to map onto the asset keys as they do today. A test should parse a real asset entry through Gson and assert a field, such as the file name.